In the post-trip screen, the trip-confirmation block, the rating-tag chips and the star form each have a skip path. When the composer reports that nothing changed, that path calls a shared global callback instead of the composer it was given. The skip should act on the composer passed into that lambda, so each block skips correctly and does not depend on outside global state.

Each of the three composable lambdas in PostTripContent casts composerArg to q and masks changedArg with 0x11. If the result equals 16 and composer.x() is true, the lambda emits nothing and calls app.callbacks.L(). That call goes to a global object instead of the composer instance. This is probably wrong: skipping should be recorded on the composer that is rendering this group. Otherwise the composer never learns the group was skipped, or some unrelated state gets touched. The fix is to call composer.L() in the skip branch of all three lambdas and leave the changed-bit test as it is. The existing comment already says the tag chips and the star form use the same test, so I should update all three together and correct the comment too.

I will also add an import of app.common.BoundAction here. I still need to check where it is used and whether app.callbacks has other users or can be removed. A test should render each block with the change bits at 16 and composer.x() true, then check that L is called on that composer and nothing is emitted. It should also check that any other bit pattern still renders the buttons, chips or stars.